The hidden five-tap toggle on the Impressum screen ignores the saved ad setting. It always behaves as if ads are on, so it cannot turn ads back on once they are off. The toggle should follow the stored "adsdisabled" preference and switch it reliably both ways.

The click handler checks the adsdisabled field after clickCount reaches five. It writes the opposite value into the "blutwertePrefs" SharedPreferences. Nothing in onCreate ever fills the field from storage, so it keeps its default of 0. The comment already says the field stays at 0 unless it is set elsewhere. So the handler always takes the branch for 0 and writes the same value every time. The "Werbung hinzugefügt!" path under adsdisabled == 1 never runs on a fresh activity.

The fix is to read preferences.getInt("adsdisabled", 0) into the field in onCreate, right after preferences is obtained. That way the branch reflects the stored state. I'll keep 0 as the fallback so a first launch still counts as ads enabled. I'll also update the comment to say the value comes from onCreate.

One thing still needs a look: whether the branches also update the field after writing. If they don't, a second five-tap round in the same activity would act on the old value.

A test should pin down two things. With "adsdisabled" stored as 1, five taps write 0 and show the "added" toast. With the key missing, five taps write 1.